Several Robolectric test classes that extend PageTest each look up the NotificationManager and the shadowed AlarmManager on their own, through repeated casts and getSystemService calls. The tests should get both from one shared place, so the duplication goes and new tests stay short and consistent.

In VerseWidgetTest, lockVerseShowsTheHourlyVerseAndTicksUntilOff casts ctx.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It also wraps a cast AlarmManager in shadowOf to get a ShadowAlarmManager. AlarmReceiverTest already has package-private nm() and alarms() helpers that do the same. DiscussWatchTest keeps its own final fields, which run those lookups at construction time. I am moving nm() and alarms() up into PageTest, since every one of these classes extends it. Then each test just calls them. That makes AlarmReceiverTest's copies redundant and replaces DiscussWatchTest's fields with method calls.

Once the lookups live in the base class, this test no longer needs its AlarmManager and Context imports, so they should go. NotificationManager is still used as the local variable's type, and Notification and shadowOf are still used as well. The assertions on the notification and the alarm ticks don't change, so the test should keep passing as it does now. The only thing to confirm is that it compiles and still behaves the same.